The ANE tests never check what happens to the float ball when the AIR host activity goes into the background and comes back. Once a player is logged in through the ANE, pausing the host activity should remove the float ball, and resuming it should bring the ball back. This matters because a ball left over a paused host, or one that never returns, is a visible defect. The wanted outcome is a test that pins down this pause/resume behaviour.

Right now setUp builds the host Activity with Robolectric.buildActivity(Activity.class).setup() and keeps only get(). That gives the extension context a host to attach to, but it throws away the controller, so no test can drive the host through later lifecycle steps. To test pause and resume, I keep the ActivityController in a field and read air from it. That leaves every existing test untouched, since they still see the same Activity. Building a second activity only for the new test would not work, because the float ball hangs off the activity the context was given through setHost.

The test logs in with the existing initAndLogIn helper under a new account name, "aneball1". It asserts that TestSupport.floatBall(air) returns something, then pauses through the controller and asserts the ball is gone, then resumes and asserts it is back. The first assertion matters: without it, a null after the pause could simply mean the ball never appeared. I check the return on resume too, because a ball that only hides and never comes back is exactly the regression to catch. Whether the SDK really hooks the host's lifecycle, through activity lifecycle callbacks or FloatManager, still needs a look. The new assertions need imports for assertNotNull and assertNull, and for ActivityController.